The Robolectric screen tests keep their own copies of the same steps. These include signing in through the login screen, typing into a field, opening the profile from a screen, and reading a TextView's text. ChangePasswordActivityTest even borrows helpers from MyProfileActivityTest, so one test class depends on another. LoginTest, StartTest and MyPlacesTest each re-implement the login sequence or other plumbing. The goal is one shared place for these interactions, with every test using it. That makes the tests shorter, keeps them consistent, and means a change to the login flow only has to be made once.

At the moment, ChangePasswordActivityTest statically imports openProfile and type from MyProfileActivityTest. To log in with the new password, it builds a LoginActivity with Robolectric.buildActivity and types the email and password. It then clicks btn_login and calls ScreenHelper.waitForRequest. LoginTest has a private signIn that does the same thing with EditText casts, and StartTest inlines it again. A test reaching into a sibling test class for utilities is fragile. It couples the two files and hides where the helpers really live.

I'm moving these into ScreenHelper, which already holds next, registerUser and signIn. The new helpers are login(emailOrPhone, password), type, text for reading a TextView, and a general open(activity, viewId, targetClass) that clicks a view and returns the next started activity. I'm adding open rather than keeping a profile-specific openProfile. With open, opening the profile becomes open(signIn(user), R.id.tv_profile, MyProfileActivity.class), and other screens can reuse the same helper. login must behave exactly like the old inline sequence. In particular it has to wait for the request, so that isFinishing and toasts are checked after the response arrives. That matters here because the assertion that the old password fails needs the same LoginActivity to stay open for retyping.

Other classes need matching updates. LoginTest drops its private signIn and its TextView import. StartTest uses ScreenHelper.login and text. MyPlacesTest switches to the shared helpers such as befriend, savePlace and locationManager. MyProfileActivityTest probably also needs its old helpers removed or redirected. The existing assertions stay the same, and they are what pin the behaviour down: the old password is refused, and the stored password changes to "baobab2024".